The exam list test opens the answer card over a paper and checks the submit button, but it never checks the card's look. The card should show as a solid white window that hides the paper behind it. The test should guard this so a see-through card does not go unnoticed.

In the test, after tapping ll_answer_card_correct and settling for 700 ms, I take the K12AnswerCardDialog from PrettyAnswerCardDialog.dialogFragment. I then check that mBtnSubmit is visible, that it reads "提交批阅", and I click it. Nothing checks how the dialog is drawn. If its window background turns translucent or transparent, the paper shows through and every existing assertion still passes. A check of the dialog's window decor view is what fills that gap.

I will add one assertion before the submit checks: the Drawable background of card.getDialog().getWindow().getDecorView() must report getOpacity() equal to PixelFormat.OPAQUE. This tests what the user actually sees, not a style attribute. A likely edge case is a null background, which would throw rather than fail cleanly. That still signals a problem, so I accept it. No production code changes here. If the assertion fails, the dialog's theme or window background probably needs a look.